When a user denies the storage permission that the "set with parallax" flow in Pop asks for, the wallpaper screen still goes ahead as if permission had been granted. A denied or cancelled request should do nothing: no picture stored and no picker opened. The PopTest coverage for the parallax path should confirm this so the behaviour does not return.

In Pop.onRequestPermissionsResult, request code 1 already ignores a denied result. Codes 2 and 4 do not. They go straight into building Glide RequestOptions and loading the image, whatever grantResults holds. So a denial on code 4, the parallax path, still starts the work and then probably opens the parallax picker. I'm putting the same early break in both branches, also for an empty grantResults array, which is what a cancelled request gives. I'm matching the guard code 1 already uses rather than checking permission again with checkSelfPermission, so all three branches behave the same.

The test belongs at the top of setWithParallaxStoresThePictureAndOpensTheParallaxPicker. It calls onRequestPermissionsResult directly with code 4, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It idles the main looper, then asserts that peekNextStartedActivityForResult is null, meaning nothing was launched. After that the existing granted flow runs unchanged. That also shows the denied call did not leave an activity in the queue that the later assertions would pick up by mistake. Code 2 gets the same guard, though this test does not exercise it.